When a native ad finishes loading after the hosting activity is already being destroyed, finishing, or changing configuration, the freshly loaded ad is never released. The cleanup call goes to an older stored ad instead. The newly loaded ad should be released in that case so it doesn't leak.

In the load callback, both the mode 0 branch and the default branch first check whether resolvedActivity is destroyed, finishing, or changing configurations. If it is, they take Lv.G_3, which is the previously stored ad, call a() on it if non-null, and return. The nativeAd that just arrived is neither stored nor cleaned up. It gets dropped with whatever resources it holds. The comment even says this outright: only the earlier Lv.G_3 gets a(). The bug is that the wrong reference is being released. I'll point the local `loaded` at the incoming nativeAd in both branches and keep the null check and early return. I'll also rewrite the comment to say the new ad is not stored and gets a().

Not touching Lv.G_3 here is deliberate. Whatever is stored there probably still belongs to whichever screen placed it, and its lifetime should be handled wherever that screen gets torn down. That needs a look. Neither branch stores the new ad on this path, so releasing it is safe. A test should deliver a non-null ad to a finishing or destroyed activity, in both mode 0 and the default mode. It should check that a() is called on that ad, that the stored Lv.G_3 is left alone, and that no view is created.